When the deck runs out and gets refilled from the pile, a card drawn right away can disappear from the human's hand shortly after it is drawn. The hand still counts the card, but it is no longer shown. A freshly drawn card should always stay visible.

When the deck is empty, the draw path calls reshuffle, which probably sends the pile's cards back into the deck with an animated move that hides them at the end. Then a card is drawn, either through deck.findByCard when the good-card chance for the human hits, or through deck.drawCard. The drawn card can be one that is still mid-flight from the refill. Its pending stage sequence then finishes after the draw and hides it, even though it now sits in the hand. My fix is to call card.stage.reset() on the chosen card before returning it, so both draw branches drop the old move and its hide. I do this in one place rather than patching the refill animation, since any draw path can hit this.

The test sets up this case. It empties the deck and puts two known cards under the current card in the pile, so drawing forces a refill. The human presses draw. The test checks that the hand holds two cards, runs the table for a while, and then asserts that game.drawnCard's stage is still visible.